The settings entry on the home screen is changing from an options-menu item to a visible, labelled view. The test that opens Settings from the home screen still drives an options-menu click, so it no longer exercises what users actually tap. It should locate the on-screen Settings control, confirm its label, click it, and still land on SettingActivity.

Right now homeMenuOpensSettingsAndBitkubStoresMarket2 seeds the market and refresh preferences, builds MainActivity, and uses shadowOf(main).clickMenuItem(R.id.action_setting) to reach settings. After that it checks that the next started activity is SettingActivity. Once action_setting is a view in the layout rather than a menu entry, that menu-click path fails to model the real interaction. I probably need to confirm separately how MainActivity wires its click handler.

I'll look up R.id.action_setting with findViewById, cast it to TextView, and assert that its text equals the R.string.setting resource. That pins down both that the control exists and that it is labelled correctly. Then I'll call performClick. The rest of the test stays untouched, including the intent assertion and the later checks on the stored Bitkub market value. Keeping clickMenuItem would not catch a missing or mislabelled on-screen control, so I'm dropping it. The home test's new label assertion for the last-sell title follows the same approach of checking visible text against string resources.